On the game list screen, pressing the key that steps the selection forward or backward can crash the screen when the focused entry in the rounds list has no board row behind it. The screen should stay usable, ignore the step for that entry, and simply repaint.

In the key handler, when action is 5 or 2 and focusIndex is non-negative, the code takes rounds[focusIndex] and calls nextIndex or previousIndex on it to update selectedValue, then repaints and returns. Nothing checks whether that slot holds a BoardRow, and the rounds array can probably hold null slots, for example entries not loaded yet. A null there ends in a NullPointerException on the device instead of a harmless keypress.

I want the smallest fix that keeps the focus logic unchanged. Only the call on row needs guarding; when it is null, selectedValue stays as it is, and the repaint and early return still run so the key is consumed as before. Moving focusIndex to a different row would be a larger change in behavior than this bug calls for. Other places that index into rounds probably need the same check and should be reviewed. A test should focus an index whose slot is null, send actions 5 and 2, and confirm there is no crash and selectedValue does not change.